In the public chat room, scrolling through media messages causes mix-ups. A file-size or audio-duration lookup that finishes late can write onto a row that has since been reused for a different message. A recycled media row can also still open the file of the message it showed before. When a media download fails, the room is still told the download finished, as if the file were there. Connections and streams opened for the size check and the download are not always released. Rows should only ever show and act on their own message, and only completed downloads should be reported.

The adapter reuses row views from getView. For a media message it starts an async task to find the file's length. In doInBackground that task opens a URLConnection, reads getContentLength, and returns it. In onPostExecute it writes either a formatted size into txtSize or, for .aac files, a bold blue duration into the message text view of the row it was handed. By the time the result arrives, that row may belong to another message, so the size or duration lands on the wrong item. In the same way, dimg gets a click listener for the file it shows, but a recycled row keeps whatever listener it had before. A tap can then open the previous message's file.

For the size lookup, I want the row to carry the identity of the message it currently shows. I tag the view with msg.getMessage() when getView binds it. In onPostExecute I leave the row alone unless the tag still equals the url the task was started with. I could cancel outstanding tasks when a row is reused, but the adapter keeps no handle to them, and a tag check is cheap and covers every path. For the image, I clear dimg's listener at the start of the media branch. Any branch that wants a listener then sets a fresh one, and a row with no file has none. One edge case: two rows showing the same message string would both accept the result. That is harmless, because the value is correct for both.

The size connection is never released. I cast it to HttpURLConnection and disconnect right after reading the length. This assumes the url is http or https. That is probably true for these media links, but it needs a look to be sure no other scheme reaches this path.

The download task reads the body byte by byte into a ByteArrayBuffer and then writes it out with a FileOutputStream. If anything throws partway, neither stream is closed. I wrap the read loop so bis is always closed, and the write so fos is always closed. The IOException catch only logs. Then onPostExecute unconditionally calls MessagingPublic.statusWhenFinish with position + 1, a StatusID "1" JSON and newpath, which tells the room a file exists that was never written. I set newpath to null in the catch and report only when it is non-null, so a failed download is simply not reported. Whether anything else reads newpath after a failure still needs a look. The user also gets no message on failure, which is a separate concern.

Other parts of the room move at the same time: the logo falls back to the extra's value, an offline launch message is not sent, and a recording counts minutes as well as seconds. Nothing in this adapter depends on those, so this file needs no further change for them.

Tests should pin down several things. Scrolling so a row is reused before its size lookup returns must leave the new message's txtSize and text untouched. Tapping the image of a recycled row must not open the earlier file. A download that fails with an IOException must not trigger statusWhenFinish, while a successful one still passes position + 1 and the StatusID "1" status.